When the navigation controller handles a deep link, it reads the shared deep-link extras bundle from the intent extras anew for every destination in the link, twice per destination. Read it once per deep link so the loop stays simple and the repeated lookups go away, with no change in behaviour.

Right now the deep-link handling loop builds a fresh nodeArgs Bundle for each id. For each one it calls extras.getBundle(DEEP_LINK_EXTRAS) once for the null check and again for putAll. After that it merges in the per-destination entry from args when one exists. The shared bundle is the same for every destination, so fetching it inside the loop is wasted work and makes the code noisier. My plan is to read it into a local variable, globalArgs, next to where args is read from DEEP_LINK_ARGS, before the loop starts, and use that local inside the loop.

The merge order stays as it is. Global args go in first and per-node args second, so per-node values still override shared ones. A missing extras bundle still just skips the putAll, and each destination still gets its own Bundle copy, so mutating one node's args doesn't touch another's. A test should pin down that shared extras reach every destination and that a per-node key wins when both bundles contain it.